The session client's method names don't say what the calls do. Saving a stop loss calls something named like disabling an algorithm, starting a deal or stopping a deal. Callers should read as the action they take, so the stop-loss panel and similar screens are easy to follow and hard to wire to the wrong call.

In saveStopLoss, a null stopLossPrice currently calls session.sendAlgorithmDisable. A set stopLossPercent builds DealParams with the percent, stop action and trailing flag and passes them to sendDealStart. A changed stopAction alone goes to sendDealStop. None of these names tells a reader that it removes a stop loss, sets a stop loss or changes the stop action. The same naming problem runs through the session class. BotClient is being cleaned up the same way: sendAlgorithmResume becomes panicStart, sendAlgorithmDelete becomes panicStop, sendAlgorithmRemove becomes switchStrategy. So this panel should call removeStopLoss, setStopLoss and setStopAction, with the branching and parameters left exactly as they are.

I'm only renaming, not changing protocol keys or payloads. Every caller has to move with the new names, including TradeEventPanel and the ConnectionJobTest sequence. Other callers probably exist and still need a search. The test should still drive panicStart and setStopLoss and then wait for the 702 event.